The fragment response handlers use throwaway local names such as response1 and tempResponse for the cast server response. Loader parameters use snake_case like image_id and the lowercase userid. The naming differs from file to file and makes the callbacks harder to read. I want descriptive, consistently cased names across these fragments, with no change in behaviour, so the response-handling code is easier to follow and maintain.

In YesterdayFragment the case-1 branch casts the callback's response to CommentResponse and stores it in response1. It checks that getSuccess() equals "true", then either opens CommentActivity with the comment data or shows the server error. loadComments takes image_id and userid and puts them into the params map under the keys "store_image_id" and "userid". Nothing is wrong functionally. The names are just uninformative or break Java camelCase. I'll rename the local to commentResponse, matching what I'm doing in DayBeforeYesterdayFragment, and rename the parameters to storeImageId and userId.

The map keys are strings sent to the server, so they must stay exactly as they are. Only the Java identifiers change. A parameter rename doesn't affect callers because Java passes arguments by position. Sibling fragments get the same treatment: tempResponse becomes directoryResponse, homeResponse and so on. The same pass also drops a duplicated findViewById line, an empty getArguments block, an unused Bundle and a redundant cast. Existing tests should pass unchanged. If any test exists, it should confirm that loadComments still sends "store_image_id" and "userid" with the values passed in.